Weights and prices formatted with `roundToString` sometimes lose a cent. For example, 1.15 shows as "1.14", because binary floating-point error pushes the scaled value just below the integer. Values should still be truncated to two decimals, but an exact decimal like 1.15 must stay "1.15".

Today `roundToString` multiplies by 100, calls `toInt()`, divides by 100.0 and then stringifies. The multiplication runs on the binary double, so 1.15 × 100 comes out as roughly 114.99999999999999 and `toInt()` cuts it to 114. There is a second problem: once the scaled value goes past the Int range, `toInt()` saturates. I could add a small epsilon before truncating, but that only hides the error and would bump up values that really do sit just below a boundary. Instead I convert with `toBigDecimal()`, which builds the number from the double's shortest decimal string, so 1.15 really is 1.15. Then I truncate with `setScale(2, RoundingMode.DOWN)`.

`RoundingMode.DOWN` truncates toward zero, the same as `toInt()` did, so negative values keep their behaviour. I still go back through `toDouble().toString()`, so whole numbers still print as "2.0". The search mapper has an identical copy of this function, and its KDoc example walks through the same multiply-and-truncate steps, so it needs the same fix. Tests should pin 1.15 → "1.15", 1.239 → "1.23", a negative value, and a whole number.